The reminders component no longer builds against the current code around it. Its collaborators now use different names and shapes: the file and record-check repositories, the reminders state and contract, the child components it creates (search, calendar event reschedule, calendar filter), the note-return helper and the filtered-items helper. Every call site here still uses the old names, so the module does not compile. Bring this component back in line with those collaborators without changing what the reminders screen does: the same data loading, bell-hint handling, counts, day selection and modal and dialog wiring.

Right now this component reaches its collaborators through names they no longer have. It reads `fileRepository.allFilesFlow` and `recordCheckRepository.allFlow` as properties. It writes `bellHintVisible`, `count` and `selectedDayAlarms` into state. It builds `SearchRemindersComponent`, `CalendarEventRescheduleComponent` and `CalendarFilterComponent` with named arguments such as `componentContext`, `initialTappedDate` and `initialState`. It passes `alarm` into `Child.Dialog.ConfirmDelete`, calls `noteReturn.setPending(...)`, and calls a free `visibleItems(filterState, events, alarms)`. The collaborators have moved on, and each of these now fails to resolve. The sibling reminders manager and search components are being updated in the same way, for example `fileRepository.getAllFilesFlow()` and `recordCheckRepository.getAllFlow()`.

My plan is to update each call site to the current API. The file repository's files flow becomes `getAllFilesFlow()`, and the record checks flow becomes `getAllFlow()`. The state fields become `showBellHint`, `filteredTotalCount` and `remindersOfDay`. The child constructors take `context`, `tappedDate` and `initialFilterState`. `ConfirmDelete` takes `reminder`, which matches what the screen already reads as `child.reminder`. The note return slot becomes a plain `pending` property assignment. Filtering becomes `current.filterState.visibleItems(events, alarms)` in both `updateLabels` and the selected-day computation. `alarmsRepository.allFlow` is still used here as a property, and I leave it alone.

I could put deprecated aliases on the collaborators so the old names keep resolving. That leaves two names for one thing, and the other components are already moving to the new names, so I'd rather fix the callers. I also considered dropping the named arguments so parameter renames stop breaking calls. That would hide what `tappedDate` or `initialFilterState` mean at the call site, so I keep the named arguments and use the new names.

Behaviour has to stay exactly the same, so I keep the logic around each renamed call untouched. The bell hint still shows only when `!done && !bellHintDismissed`. On close, `bellHintDismissed` is still set before the state update, so a later emission from `reminderBellHintDoneFlow` cannot bring the hint back. In `updateLabels`, the count is still written at once and the labels are computed on `Dispatchers.Default` from values captured beforehand. The day's reminders are still sorted by `date`, earliest first. I still need to check two things. First, whether calling `getAllFilesFlow()` at each use returns a cold flow per call, which is fine inside `combine`. Second, whether the old `setPending` did anything beyond storing the configuration that a plain property setter might skip.

Other code has to follow. The screen must read `showBellHint`, `filteredTotalCount` and `remindersOfDay` from state instead of the old field names. Those screen updates are probably in progress alongside the renamed `TopBar`, `ConfirmActionDialog` and `CalendarFilterBottomSheet` parameters. Any remaining users of the free `visibleItems` function or of `setPending` elsewhere also need to move over.

A test should pin down the observable state rather than the names. Dismissing the bell hint keeps `showBellHint` false even when the settings flow re-emits "not done". `filteredTotalCount` matches the number of items the filter yields. `remindersOfDay` holds only the selected day's reminders, sorted by date ascending. Opening delete confirmation produces a `ConfirmDelete` child that carries the chosen reminder. Opening a note from a calendar event stores the current modal configuration as pending before the modal is dismissed.